On the travel activity sign-up screen, tapping the pay button disables it. If the sign-up request fails with a network or exception error, or the server returns an error response, or the commodity detail lookup does not succeed, the button stays disabled. The user then has no way to retry except leaving the screen. The button should become usable again on these failures, and the user should get a message explaining that signing up failed.

When tapped, `pay_tv` calls `setEnabled(false)`. The comment says it stays off until the form is refused or a buyBizCommodity response arrives. Along the way, though, there are dead ends. The sign-up subscriber's `onError` is empty. In `onNext`, the branch for a non-null `zingResponse` that isn't a success only shows `getError()`. The commodity-detail callback only does something when its condition holds, which calls `buyBizCommodity()`, and has no else branch. Each of these paths leaves the button permanently disabled with little or no feedback.

I'll re-enable `pay_tv` on each of these paths rather than re-enabling it up front, which would let double submissions through. In `onError` I'll also toast a generic "报名失败，请重试", since the Throwable's text isn't user-facing. In the detail callback's new else branch I'll toast `rb.message` through `StringUtil.removeNull` so a null message can't crash it. I'll update the comment to list request failure as another release point. There is a case where `onNext` gets a null `zingResponse`, and it still leaves the button disabled; that needs a look. Tests should simulate a thrown error, an unsuccessful sign-up response, and an unsuccessful detail lookup, and check that the button is enabled again and a toast appears each time.